The LocationActivityTest suite leaves its activities alive after each test. A suggestion reply that arrives late can then lay out a drop-down while the next test is already starting, which makes results flaky. Each test should shut down its screens cleanly once it finishes.

Right now setUp builds HomePageActivity through Robolectric and idles the looper. Some tests also open a picker through mPickerController. Nothing ever destroys either one. Because both activities stay alive, a pending suggestion callback can fire after a test has finished and inflate a drop-down under the next test's setup. That cross-test leak is probably where the flakiness comes from. I'll add an @After tearDown, which needs the org.junit.After import, that destroys both controllers.

There are two edge cases. mPickerController is only set by tests that open the picker, so I check it for null first. A test may also have destroyed or finished an activity on its own, and destroying it twice could throw. So I guard each call with isDestroyed(). I'll destroy the picker before the home screen to reverse the launch order. No other file needs to change. The existing tests should keep passing whatever order they run in.